The request helpers pick server endpoints from the shared StrGroup.urls table by bare numbers like 5 or 24. Nobody reading those call sites can tell which endpoint is meant, and a reordered table silently breaks them. Each lookup should state its endpoint by name, with unchanged request URLs.

In the agency detail helper, kind 16 builds its linker from AGENCY_URL plus instanceId but logs StrGroup.urls[5] plus instanceId. Kind 17 builds from StrGroup.urls[24] plus instanceId. Any other kind leaves mLinker unassigned. The bare 5 and 24 give no hint that they mean the agency detail and work tracking detail endpoints. The same magic-number pattern appears in the login, agency list, announcement, activity, opinion-submission and auto-update helpers. So I want named index constants on StrGroup and every call site converted together, rather than fixing this one file.

This is a pure rename. URL_GET_AGENCY_DETAIL must equal 5 and URL_GET_WORK_TRACKING_DETAIL must equal 24, and likewise for every other constant, so each built URL stays byte-for-byte the same. I am deliberately not touching AGENCY_URL here. Whether it matches urls[5] still needs a look, since the log may not reflect the real request.

A test should check that each named constant resolves to the same string the old literal index did. It should also check that the kind 17 URL is unchanged for a sample instanceId.